The spinner-wheel code in the patient app, including the finger-blood record screen's wheel listener, refers to the wheel library through cryptic names such as a_2, j and a(...). That makes it hard to read and maintain. It should use the library's descriptive wheel, listener and callback names instead, with unchanged behaviour.

RecordFingerBloodWheelChangeListener implements the unclear interface j. Its callback a(a_2 wheel, int newValue) moves the wheel to newValue and then calls activity.updateTypeText, so the type text reads the new item. Nobody can tell from these names what the listener is for. I'll switch to AbstractWheel and OnWheelClickedListener, with the callback onItemClicked. The body stays the same, including the order of setCurrentItem before updateTypeText. That order matters, so I keep the comment that explains it.

This can't be a one-file rename. RecordFingerBloodActivity needs its field types and registration calls updated to addClickingListener and removeClickingListener in onDestroy. updateTypeText must drop private so this separate class can call it. TimePickerWheelListener, SinglePickerWheelListener and the popups get the same treatment. The scroll listener classes probably need a look too. A test should check that clicking an item on typeWheel selects it and updates the type text.